The payment method list screen still extends the legacy BaseFragmentOld base, while screens such as the subscription list and parking report already use the generic BaseFragment. It should move to the current base class, so the fragments share one base and the old one can eventually go.

Today ListPaymentMethodFragment extends BaseFragmentOld and implements PaymentManagementAdapter.PaymentMethodsAdapterListener. Other screens, such as ListSubscriptionFragment and ReportParkingFragment, extend BaseFragment<BaseFragment.BaseFragmentListener>. That base probably exposes things like mainViewModel, since the subscription list reads it. I want this screen on the same base. The fragment needs no special listener contract, so I use BaseFragment.BaseFragmentListener as the type parameter rather than defining a new listener interface. The import changes from BaseFragmentOld to BaseFragment, and the adapter listener interface stays as it is.

The risk is behavior that BaseFragmentOld provided and this fragment relies on. Examples would be helpers for loaders or error dialogs, lifecycle hooks, or how it attaches to its host activity. I still need to check every inherited member the fragment calls against BaseFragment and confirm the host satisfies BaseFragmentListener. A test should open the payment method list, check that it loads and shows its items, and check that the add and selection flows behave as before.